Two motion glitches need fixing. When the scroll container is scrolled, the snapshot bitmap shows the wrong region, not what the user sees. The scale-in animation also leaves its detach listener attached after it finishes, so views keep stale listeners and keep reacting to spring work that is already done.

The snapshot code creates a bitmap the size of host and calls scroll.draw on a plain Canvas. A View's draw does not apply its own scroll offset to its content, so a scrolled container paints its content unshifted. With an untranslated canvas, the bitmap's origin lines up with the top of the content, not the visible part. Translating the canvas by the negative of getScrollX and getScrollY before drawing applies that offset, so the capture matches the screen. A test should scroll the container partway and check that the bitmap matches the visible region.

The scale spring adds an OnAttachStateChangeListener to stop the spring on detach, but that listener is never removed. I keep the listener in a local variable. On detach it stops the spring and removes itself. I also pass a completion callback to spring.to that removes the listener. Because the spring may finish synchronously, I start it only after the listener is registered. Otherwise the removal could run before the add and leak the listener. Tests should check that no listener remains after the spring completes and that detaching mid-animation stops the spring.